The app-log sync task, which registers the device and then fetches its log settings, no longer matches the classes it works with. It still reaches for the old names on the shared log holder, the device info provider and the device-id store, so nothing is registered and no settings are synced. The register address is also fixed, so tests cannot point it at a local server. I want the task working again with the current classes, and the register endpoint overridable through the `dypay.appLogRegisterUrl` system property. Without that, pay-flow logging cannot identify the device, and the register flow cannot be tested.

`AppLogSyncTask` runs in two modes. In one it builds a config request from the device header and stores the reply in the config store. In the other it posts to the device register endpoint, checks the returned device id, and if the id changed it replaces the header and notifies the device-id listeners. Its default branch reads the register status to choose retry intervals. Every one of these steps reads from the holder it was given. The holder is now `AppContextHolder`: its fields are `deviceInfoProvider` and `configStore`, and `configStore` is an `AppLogState`. The task still asks for `storage.deviceInfo`, a `ConfigStore` type and an `appLogConfig` field, so it cannot build against the holder it is constructed with. The holder now creates a register task and a settings task itself, so this mismatch breaks the holder as well.

The fix is to point each access at what exists now. The provider field becomes `deviceInfoProvider`. The config store is typed as `AppLogState`, and its config is read from `config` as a `CounterHolder`. The device-id store on `DeviceInfoProvider` is a `CompositeHelper`, so the change-notification block uses its static `cachedDeviceId`, its `resolveId` call, and a `DeviceIdSlot` built around the helper's `secondary` instance. Casting `secondary` to `CompositeHelper` mirrors the old cast of `owner`, but I still need to confirm that `secondary` is the instance the listener expects. The error report for a bad device id goes through `DyPaySdkUtils.enqueueLog`. The call that reloaded the stored id becomes `getDeviceId()`. Its result is discarded, as the old call's was, so it is probably there only for the side effect of reading the id back.

The register endpoint gets the same treatment the holder already gives the settings endpoint. `getEndpoints()` reads `dypay.appLogSettingsUrl` with the production address as the fallback. So the register URL passed to `UrlBuilder.appendCommonParams` becomes `System.getProperty("dypay.appLogRegisterUrl", …)`, with the current address as the default. I considered putting a register URL into `Endpoints` instead. But the register branch calls `storage.getEndpoints()` and ignores the result, so reading the property at the call site keeps the change small and leaves the production path the same when the property is unset.

Edge cases. If the property is unset, the behaviour must be exactly as before. The header is still replaced rather than edited, so any code holding the old `JSONObject` keeps the old id. The comment in that block already warns about this. Listener dispatch still happens only when the new id is valid and differs from `CompositeHelper.cachedDeviceId`. Tests clear that static between runs, so it cannot leak across cases. The default branch's `status != 1 && status == 2` test cannot be true for a provider that returns only 0 or 1, so with this provider the code inside it never runs. I leave that logic as it is and only rename the field it reads.

Other parts need checking too. The `CounterHolder` read from `config` is only assigned in both branches here, so its type has to resolve but its value is not used. `UrlBuilder`, `LogRequestUtil` and `CommonUtils` have to accept the same arguments as before. The holder's sync loop must actually call these tasks at their retry times.

A test should start a local app-log server and set both properties to its address before the SDK starts. It should wait until the settings task records an attempt. Then it should check that registration leaves a valid `device_id` in the header and a valid `install_id` in prefs, and that running register again keeps the same device id. A pay event should reach both the host callback and the flushed log records.